The body-fat calculator crashes whenever weight, height or age holds text that is not a number, such as a lone dot or minus sign. The existing check only catches some bad input, and anything that reaches the calculation still takes the app down. The same problem exists in the other calculators. A malformed number should get the same "Tüm Alanları Doldurunuz" toast that empty fields already get, with no result shown, so users see the usual prompt and do not lose the app.

In the Vucutyagoran click handler, the else branch parses ed2, ed1 and ed3 with Float.parseFloat into agirlik, boy and yas. It then computes agirlik / (boy * boy / 10000) * 1.2 + yas * 0.23 - 5.4, and subtracts a further 10.8 when rb2 is not checked. The result goes to text5. The guard before this branch lets some inputs through that parseFloat cannot read. That includes text the numeric keyboard can still produce, like "." or "-". parseFloat then throws NumberFormatException, nothing catches it, and the app crashes.

I will wrap the three parses in each radio branch in a try/catch for NumberFormatException. The catch shows the existing toast and returns before any computation, so text5 keeps its old value. I am choosing the local try/catch over a stricter upfront check because parseFloat already defines what is valid. Writing my own matcher would likely disagree with it at the edges. I am keeping both branches separate rather than hoisting the parse, to stay close to the current shape, and the other calculators get the same treatment. Toast is already used in this file. In Perlinganit, Bmr2 and Deneme it needs importing. Ad-related comments that mention the "empty" check should now say "input" check.

Division by a zero height is left as it is: a float divide gives Infinity or NaN, not an exception. A test should enter "." or "-" in each field under both radio states. It should expect the toast, no crash and unchanged text5. It should also confirm that 170, 70 and 40 still give about 32.87 with rb2 checked and about 22.07 without.